Our Robolectric UI tests fire clicks with View.performClick(), which calls the click listener directly. It skips the path a real finger takes, such as enabled, touch and dispatch handling. Clicks in the tests should go through a realistic tap, so they only pass when a user could actually trigger the behaviour.

In EventScheduleTest, choosing a date option calls performClick on the fourth child of the options list, and opening the sessions dialog calls performClick on text_view_sessions. performClick runs the listener even when a view would not take a real touch, so these tests can pass on screens a user cannot operate. AppHost already has tap(View, String), which finds a view by its text and taps it. I'll probably add an overload that takes a View directly and sends a touch through the view. Then every call site reads the same as the text-based taps.

This is not just this file. The same swap has to happen in EventCalendarTest, SignUpTest, HomePromptsTest, NpsTest, the Account helper, OrganiserTest, EventReportTest, EventVenueTest and the others. Tests where the view must really be hit need a look: the bottom bar child, and the dialog list rows inside windows. They should still pass with the existing waits around the taps, like AppHost.run(300) and runUntil.